In the story detail screen, the local variable `userId` holds the logged-in user's UUID, not a numeric id, and it is then sent as the `user_id` query parameter. The misleading name makes the code hard to follow. It should say what it holds, and the URL that gets built should stay the same.

In the setup that reads the intent extras, the code gets the logged-in user from LoginManager.getUserLogined. When that user exists, it stores dataBean.getUuid() in a local String named userId, which starts empty. It then appends that value to detailUrl as "&user_id=", followed by the access token, client and expiry from PreferencesUtils. The name suggests an integer-style id, but the value is a UUID. Someone maintaining the code could wrongly switch it to a different getter or treat it as numeric. Renaming it to userUuid fixes the confusion.

This is a pure rename of a local variable. The query key "user_id" stays as it is, since the server expects that name. The empty-string default stays too, so a logged-out user still sends an empty user_id. The canManageTop logic does not change. The variable is local, so nothing outside the method depends on its name. A check should confirm that the loaded URL is identical before and after the rename.